The Retrofit provider factory in the network module has fields for the module and its three dependency providers, but nothing ever assigns them, so generated components can't build an instance or wire in the OkHttp client, base URL and converter factory. It should be constructible like the other Dagger factories.

Right now NetworkModule_ProvideRetrofitClientFactory declares fields such as converterFactoryProvider, and probably module, clientProvider and baseUrlProvider as well. It also has a static provideRetrofitClient that delegates to module.provideRetrofitClient and wraps the result in Preconditions.checkNotNullFromProvides. But there is no constructor and no create method. The fields are never populated, so a component has no way to obtain this factory with its dependencies attached.

I'll add a public constructor that takes the NetworkModule plus Provider<OkHttpClient>, Provider<String> for the base URL and Provider<Converter.Factory>, and assigns each to its field. I'll also add a static create that simply calls that constructor, following the usual Dagger factory shape so callers can use either one. The fields look like raw Provider types. That still works with typed arguments, but get() should probably be checked to make sure it casts correctly. A test should build the factory through create and check that the providers reach provideRetrofitClient.